Two parameter names in GoogleLoginButton are misspelled: "atrs" in the constructor and "listenser" in setGoogleConnectListener. They should read as the usual "attrs" and "listener". That keeps the public API readable and IDE hints and generated docs clean, with no change in behavior.

The constructor taking a Context and an AttributeSet names its second parameter "atrs" and passes it straight to super. setGoogleConnectListener names its argument "listenser" and assigns it to the connectListener field. Both names are typos. They carry no meaning, but they show up in parameter hints, javadoc and anywhere a caller reads the signature. Spelling them "attrs" and "listener" matches Android's own naming for view constructors and listener setters.

This is a pure rename of local parameters, so each one only needs to change inside its own method. Parameter names are not part of the Java call signature, so callers and XML inflation are unaffected. The only thing to check is that neither new name shadows a field that the body then needs. Neither body references a field called attrs or listener, so the assignments still resolve correctly. No behavioral test is needed beyond the project still compiling.